The landing screen view holders no longer match the section adapter they share. They call LandingSectionAdapter with constructor argument names it doesn't accept, use item setters and accessors it doesn't expose, and the scroll callback calls an unclear layout-manager method instead of asking for the first visible position. The module doesn't build cleanly. The view holders need to be realigned so carousel, grid, banner and section lists bind and scroll-report correctly again.

In LandingSectionViewHolder the adapter is built with `itemListener =`. Data is pushed through `updateItems(...)` for both the real list and the placeholder shimmer list. The carousel scroll listener reads `adapter.items[firstItem]`, where `firstItem` comes from `it.u2()` on the LinearLayoutManager, and the purpose of that call is unclear. Sibling holders use other spellings against the same adapter: `listener =` and `setLandingItems(...)`. So the holders don't agree on one adapter API. The fix is to settle on the adapter's public surface: a `landingItemListener` constructor argument and a `landingItems` property that is assigned directly and indexed on scroll. I'm keeping the items as a property rather than adding yet another setter wrapper, which avoids the duplicate entry points that caused the drift.

`findFirstVisibleItemPosition()` is the correct LinearLayoutManager call. It can return NO_POSITION (-1) when nothing is laid out, and indexing `landingItems` with that would throw. It's worth checking whether a guard belongs there. The same alignment has to happen in LinearCarouselViewHolder, GridCarouselViewHolder and BannerViewHolder. In those holders the binding ids also change (`childList`, `titleText`, `layoutHeader`) and the banner reads `getStartPosition()`, so the layouts and the adapter probably need a look too. A test should confirm that binding populates `landingItems` and shows placeholders on `callDetailsFlag`. It should also check that a scroll on large or medium carousels reports the item at the first visible position with "food_main_carousel_swipe".